The list selection dialog's callback is named `onClickNotarize`, an unclear name that says nothing about what it does. The same name is used for callbacks in the calendar dialogs. The parameter should be renamed to describe its actual role, which is reacting to a selected list item, so the dialog code is easier to read and maintain.

`ListDialogBinder` takes a `ListSelectCallback` as a constructor property named `onClickNotarize`. In `invoke`, it passes that property on, together with the activity, title and list, to whatever builds the list dialog content. The callback's type already says it fires on a list selection, so the name "notarize" misleads anyone reading the binder. The calendar binders, the initializers and the month-change listener carry the same name, and each gets a name that fits its own role: `onConfirm` for the confirm button and `onMonthPicked` for month picking. Here the role is selection, so I'm calling it `onSelect`.

This is a pure rename, and nothing changes at runtime. The parameter is positional in the inner call, so only the declaration and that one argument change. Callers that pass it with a named argument would break, so I still need to check the call sites for `ListDialogBinder(onClickNotarize = …)`. There is no behaviour to pin down beyond the project still compiling.